The copilot chat socket has several problems. Once the connection closes or fails, the client still treats it as open, so later messages go to a dead socket and are lost instead of triggering a reconnect. When a reply finishes, the final cleaned-up answer text does not reliably replace the streamed version in the chat list, and it may miss the last streamed pieces. When a custom API URL without a trailing slash is set, the client id loses a real character. Messages queued before the socket opens can also be corrupted by concurrent access. All four should be fixed.

Right now `connected` is set to true once the socket opens and nothing ever sets it back. After OkHttp reports a close or failure, `send` still takes the connected branch and calls `webSocket?.send` on a dead socket, so the message is dropped and `connect()` never runs. I'll override `onClosing` and `onFailure` to clear the flag. Each override only acts when the callback's socket is the one held in `this.webSocket`, so a late callback from an old socket can't knock down a fresh connection. The flag is written on OkHttp's thread and read wherever `send` runs, so it needs `@Volatile`. For the same reason `pendingMessages` gets a lock around both the `add` in `send` and the flush in `onOpen`. Otherwise an add during the `forEach` could throw, or the message could be cleared without ever being sent.

The client id is built as `(apiUrl ?: default).dropLastChar()`. That assumes the string ends in a slash, which holds for the default but not for every override value. So I'll trim trailing slashes from the override and keep `dropLastChar()` only for the default. The default value comes out unchanged, and the override now matches how `socketUrl` already trims it.

The finished branch is the subtle one. It reads `vm.messages.value` on the socket thread and patches the message with matching uuid. But the lists for the streamed pieces are probably posted to the main thread, so at that moment the value can still lack the answer. As far as I can tell, the patched `mutList` is also never assigned back, so the trimmed text never replaces anything. I'll compute the final text up front and launch on `Dispatchers.Main` via the fragment's `lifecycleScope`. Because that launch is queued behind the earlier posts, the read sees them. Then I assign `vm.messages.value` directly, which is correct on the main thread. I need to check that the `launch` and `Dispatchers` imports exist, and that `f` is the non-null fragment in that scope. One tradeoff: if the fragment's lifecycle is already destroyed, the update is skipped, which seems acceptable.

A test should check four things. `send` after a simulated `onFailure` queues the message and reconnects. A close callback from a stale socket leaves `connected` alone. An override URL with and without a trailing slash yields the same client id. And the finished update keeps the last streamed piece and trims the answer to a single trailing newline.